The event model data classes, DepositFailure among them, mark their primary constructor with a `Creator` annotation. It comes from packages that vary from file to file and are not Jackson's own. Deserialization should rely on Jackson's standard creator annotation so these models bind reliably from JSON.

Right now DepositFailure's primary constructor carries `@Creator` from `annotations`, alongside `@JvmOverloads`, and each parameter is tagged with `@JsonProperty`. Across the sibling models the import is inconsistent: `annotations.Creator`, `ah.Creator` and `annotation.Creator` all appear. It's unclear whether Jackson actually treats these as creator markers, so these classes probably depend on Jackson's default constructor detection. That detection could pick a no-arg or overload constructor generated by `@JvmOverloads` instead of the full one.

The direct fix is to import `com.fasterxml.jackson.annotation.JsonCreator` and put it on the same constructor in every model. I'll keep the annotation order each file already uses, since WalletUser lists `@JvmOverloads` first. Since `@JsonCreator` goes on the Kotlin constructor, I still need to check whether it also lands on the generated overloads, which could confuse Jackson. Once the old import is gone, any remaining reference to `Creator`, and possibly the build dependency that supplies it, needs a look. A test should round-trip DepositFailure through JSON, both with every field set and with only some fields, and confirm that missing fields come back null.